In game7, the helper that randomizes the order of the four answer choices is hard to read. Its working list is called `rowIntegers` even though it holds the answer strings, and every read from it is cast to String even though the list is already typed to String. Both mislead anyone maintaining the quiz logic. The helper should read clearly as "pick each choice from what is left." The shuffle must behave exactly as it does now: the same four choices, assigned in random order to A through D.

Today `shuffleChoices` puts s1 through s4 into an `ArrayList<String>` named `rowIntegers`. A loop counts `i` down from 4 to 1. On each pass it calls `generator.nextInt` with the list's current size, assigns the element at that index to one of `choiceA` to `choiceD` (A when `i` is 4, D when `i` is 1), and removes that element. The logic is fine. The name suggests integers or row indices, which is wrong, and the `(String)` casts are redundant given the generic type. Both look like leftovers from copying code written for a different purpose.

I'm limiting this to a rename to `remainingChoices`, which says what the list holds at each step, plus removing the casts. I'm deliberately leaving the structure alone. The loop with an if chain could be collapsed, or replaced with `Collections.shuffle` followed by reading indices 0 to 3. But that would change how the random number generator is consumed, and it would widen a readability fix into a behavior change. Keeping the same calls in the same order guarantees identical results.

The variable is local to this method, so nothing outside it needs to change. Edge cases stay as they are: duplicate input strings are still each placed once, and the list shrinks from 4 to 1 so `nextInt` never receives zero. A test would pass four distinct strings and check that `choiceA` through `choiceD` are a permutation of them, with no value missing or repeated.